Several screens size views with bare numeric layout values, such as -1 for width and -2 for height, instead of the named layout constants. A reader has to know or look up what those numbers mean. Replace them with the named MATCH_PARENT / WRAP_CONTENT constants so sizing intent reads clearly, without changing how anything lays out.

In IMDesignDynamicFragment, nocontentImg gets a new RelativeLayout.LayoutParams whose width is the literal -1. Its height comes from Utils.getUISize(getActivity(), 0.54). The comment above it even has to explain that -1 means MATCH_PARENT, which is a sign the literal should be the named constant. I want RelativeLayout.LayoutParams.MATCH_PARENT there. The height expression stays exactly as it is. The constant is -1, so behaviour is identical. I use the RelativeLayout-qualified name to match the params class being built, rather than the generic ViewGroup one. That keeps it consistent with the other screens, which use LinearLayout.LayoutParams for LinearLayout children.

The same cleanup applies elsewhere. There are addView calls with -1 and -2 in the worker cost and labour/picking purchase screens, and a ListView sized with -1 in a contract details dialog. The comment in this fragment about the -1 width is now redundant and could be trimmed later. There is nothing meaningful to test beyond confirming the empty-content image still fills the width at the same computed height.